The chat adapter still loads avatars and formats message times through helpers with unclear names, such as `d_2.a().a(...)` and `DateUtil.toFormattedDate`. The rest of the app is moving to the readable image-loader API and clearer date-helper names. This adapter needs to follow so the project builds consistently. Chat bubbles must look exactly as before: message text, the "yyyy-MM-dd HH:mm:ss" timestamp, and the outgoing user's avatar.

In `getView`, the adapter handles both incoming ("from") and outgoing ("to") messages the same way for the time label. It sets the content, and only when `StringUtils.hasText(getAddtime())` is true does it format the add time with `DateUtil.toFormattedDate(..., "yyyy-MM-dd HH:mm:ss")`. For outgoing messages with a non-null `user`, it also loads `user.getAvatar()` into `toAvatar` with `ImageLoaderHelper.meOptions()`, through the opaque `d_2.a().a(...)` call. I'm switching that call to `ImageLoader.getInstance().displayImage(...)` and swapping the import. The arguments stay the same, so loading behaviour should not change.

The date call needs more care. In another adapter, `toFormattedDate(DateUtil.now(), ...)` is being replaced by `parseDateToSeconds` and its result is parsed as a long. So the old name was probably used for both directions, date string to seconds and seconds to date string. Here the input is a stored timestamp and the output is display text, so the correct replacement is `DateUtil.formatTimestamp`, keeping the same pattern and the `hasText` guard. I still need to confirm that `meOptions()` keeps that name in `ImageLoaderHelper`, since other option getters are being renamed.

A test should check three things:
- A known `addtime` renders the expected formatted string in both branches.
- An empty `addtime` leaves the time text untouched.
- The avatar is only requested when `user` is non-null.